Several test methods in the checkout test class carry opaque prefixes such as j34, j36, j35j36, j36j38, j37 and j38 in front of otherwise descriptive names. These codes mean nothing to someone reading a test report or the class itself, and they clutter the names. Some look like they combine two codes, which makes them harder to read still. The test names should be plain descriptions of the behaviour under test, so that failures are readable at a glance and the names do not lean on an outside numbering that readers would have to look up.

The checkout test class has methods like j34CheckoutFromTheCartAsksGuestsToSignInAndTakesTheDefaultAddress and j36j38ThreeStepCheckoutByFpxTakesTheBankChosenToTheConfirmPage. Each one is already a sentence that says what it checks. The leading code adds no information a reader can use inside the code. What it refers to is unclear, and in the combined cases like j35j36 it only makes the name longer. I want to drop the prefix and lowercase the first word of what remains, which gives names like checkoutFromTheCartAsksGuestsToSignInAndTakesTheDefaultAddress and placeTheOrderWithAnOfflineMethod.

I am not restructuring or reordering the tests. The bodies stay exactly as they are: start(), defaultAddress(), the preference tweaks and the Robolectric activity setup. I could move the codes into a comment or annotation instead. But nothing in the class needs them, and keeping them in some form keeps the noise the rename is meant to remove. The rename only touches identifiers, so behaviour is unchanged. The one thing to check is whether anything refers to these tests by name, for example a test filter in the build config, a CI script or documentation. No other code file needs changing, but that search is still worth doing.

Edge cases are limited. I need to make sure no two renamed methods now share a name, within this class or with tests that were never prefixed. A clash would break compilation, or would hide a test if JUnit ordering by name mattered. If the class uses a name-based method order, the run order shifts after the rename. The tests each call start() and set their own state, so they probably don't depend on order, but that is worth a look. No new test is needed. Running the class should show the same tests passing under their clearer names.